The parent daily report screen has two copies of the same "show the report tabs or the empty-data view" logic. One runs when reports load from cached preferences, the other after a fresh network response. Both must behave the same, but any future fix to one copy can easily miss the other. Please consolidate this so the cached and fresh paths always share one display behaviour, with no visible change for users.

Right now the cached branch reads `pdrResponse` + userName from prefs, calls `getPdrFromJson`, then `setPdrTab(pdrModelList)`, and toggles `viewPagerLayout` and `noDataLayout` depending on whether `pdrModelList.size() > 0`. The network success path, after saving the response through the editor, does the same parse with `grade` and `section`, then repeats the same tab setup and visibility toggle line for line. The duplication is the only problem. Behaviour is correct today, but the two copies can drift apart.

I'll pull the tab setup and visibility toggle into one small private method and call it from both places right after `getPdrFromJson`. Parsing stays at each call site because the two paths pass different class and section arguments. The network path's else branch, which hides the pager and shows the no-data view when the response isn't usable, stays as it is because it never parses anything. It does duplicate the empty-list half of the new method, but folding it in would mean running `setPdrTab` on a stale list, so I'll leave it alone. Ordering is unchanged: tabs are set before visibility in both paths. A test should check that an empty parsed list shows `noDataLayout` and hides the pager, and that a non-empty list does the opposite, from both the cached and the network entry points.